The report screen's attachment section still uses the old server-config and file-group types from the base library, while the shared file list adapter now works with a titled group whose entries are plain file paths. The report presenter should fill that section through the base library's current config and file-group model. The photo section must look and behave as it does today: the same title, relative server paths resolved against the configured URL, and only .jpg entries shown, so existing reports keep displaying their photos.

Right now `init()` builds a list holding one `FileGroupBean` titled "报事图片(最多10张)". If `imagePaths` is not empty, it splits the string on commas. Any entry containing the lowercase "m_main" gets a prefix when `ServerConfig.getInstance().getUrl()` is non-empty. That prefix is the part of the URL before "/Hm/M_Main/". Entries ending in "jpg" then go into `file.images`. The base library now has an app config and a file-group model whose list is named `paths`, and that model is what `FileListAdapter` sections are built from. So this presenter has to follow.

I am changing only the types and the config lookup and keeping the logic. The config call becomes `AppConfig.getInstance().getUrl()`, and the jpg entries go into `paths`. I could keep a conversion from the old bean, but that would keep two models alive for one adapter. The contains check uses lowercase "m_main" while the split uses "/Hm/M_Main/". If the URL lacks that separator, the whole URL becomes the prefix. An empty URL means no prefix at all. Non-jpg entries are left out of the display, but they stay in `imagePaths` and still reach `uploadImage`.

Whatever receives this list probably needs the new element type too: the view interface and the adapter wiring, which I still need to check. A test should feed a mixed comma list and pin down three things: only jpg entries land in `paths`, "m_main" entries gain the expected URL prefix, and the title is unchanged.